The UI test classes borrow helpers from one another. UserPageTest gets its view-text reader from BindTest, and its tap, toast and login helpers from LoginTest. SignTest and SubscriptionsRankTest do the same with BindTest and WalletLogin. Because of this, a test for one screen breaks or has to be edited whenever an unrelated test class is refactored, and there is no single place to learn how to log in, tap a view or read a toast. I want every test that extends the shared backend base to get these common actions from that base. The assertions and the scenarios they cover should stay the same.

UserPageTest extends TestBackend, but its common actions come from sibling tests through static imports: text(Activity, int) from BindTest, ripple(Activity, int) and toast() from LoginTest, plus qualified calls to LoginTest.login(phone). SignTest uses BindTest.text and LoginTest.login in the same way. SubscriptionsRankTest keeps its own private text and header methods and calls WalletLogin.login, rows, addRow and http. These test classes are helper libraries by accident. Renaming or reshaping a helper in LoginTest would break UserPageTest, which has nothing to do with the login screen.

The base class is the natural home, since every one of these tests already extends TestBackend. If TestBackend exposes login, toast, a text reader and a tap helper, unqualified calls resolve through inheritance and the cross-class static imports can go. For UserPageTest that means dropping three imports, replacing LoginTest.login with login, and replacing ripple and text with the base-class forms. TestBackend.waitFor is still called qualified, which is harmless, and I'll leave it alone to keep the edit small.

I'm changing the helper shape from (activity, id) to taking a View, so calls become text(page.findViewById(R.id.user_skin)) and touch(activity.findViewById(R.id.userinfo_order_layout)). SubscriptionsRankTest and InboxTest call helpers on rows and views that don't belong to an Activity, such as row(list, i).findViewById(R.id.main) and popup content. A View parameter covers those cases as well as the activity case, so one method does the job. An (Activity, int) overload would duplicate it. Inside waitFor lambdas, findViewById now runs on every poll. That costs little and picks up any view the page replaces. I'm calling the tap helper touch rather than ripple because it describes the interaction, not the widget. It probably delivers touch events rather than performClick, because the ripple layouts may only respond that way.

One edge case matters for touch. If the helper dispatches real touch events, a view that is not actually on screen may not respond. The feedback test in InboxTest now opens the DrawerLayout with openDrawer(Gravity.LEFT, false) before touching feed_layout, which fits that concern. The UserPage targets, userinfo_order_layout on a freshly opened page, are presumably laid out already, but I should confirm they still react. The unsubscribed case also has to keep sending the user to LoginActivity.

Other files need the same treatment. SignTest has to switch to login and text(View). SubscriptionsRankTest's private text and header, and its WalletLogin calls, become base-class count, rowText, header and addRow. InboxTest moves from ripple to touch, and its table helper apparently now returns JSON text that is parsed with JsonParser, with raw store access going through call(store(), "table", ...). BindTest, LoginTest and WalletLogin then either lose helpers or delegate to the base, and I still need to check which of them have remaining callers.

For tests, the existing scenarios are the specification. Subscribing while logged out goes to LoginActivity. Once logged in, the subscribe label toggles between "订阅" and "已订阅", with the toasts "订阅成功" and "取消订阅成功". Sharing and cover selection also work after the helper move. I'll run each suite on its own and the whole set together, so that no test depends on another test class having been loaded or having run first.